There is no way to reach an appeal group chat from "My messages" today. A customer service member, or anyone else in such a group, can only get into it through some other route. The messages screen should have an entry that lists the appeal and complaint groups the user belongs to and opens the chosen one. Customer service also needs this entry to review appeals.

ChatHelper already covers appeal group chats once a group is known. It can fetch the history and send messages, and the callback dispatch maps those responses to ChatApi events. What it cannot do is ask the socket which appeal groups the user is in. The messages screen therefore has nothing to show. I'll add a request that sends an empty BaseChatSendMessage with ChatApi.Intention.APPEAL_GROUP_CHAT_LIST. I'll also add a matching branch in the callback dispatch that converts the data to an AppealGroupChatList and posts ChatApi.Event.APPEAL_GROUP_CHAT_LIST. This follows the same pattern as the single-chat calls, so no HTTP endpoint is needed.

MyMessageActivity triggers the request on click and observes the event. It shows the groups in a SelectListDialogFragment and opens AppealGroupChatActivity. If the user is neither the task owner nor the taker, the group opens in CUSTOMER_SERVICE mode. ReviewAppealActivity should now show "审核成功" and finish when the review succeeds. The test should open the second group from My messages and check the intent type and group id, which is 67. It should then confirm that reviewAppealText shows and that the intervene call carries the right tc_id, and check the toast.